The serializer for SeriesResponse is full of casts that do nothing: the decoded project is cast to Project, mainTeam to Team, and ProjectSerializer.INSTANCE and TeamSerializer.INSTANCE are cast to DeserializationStrategy or KSerializer before being passed or stored. The same clutter shows up across the sibling serializers for Team, Project, ChapterEntry and ChapterResponse. It makes the code harder to read and hides the casts that actually matter. The serializers should read cleanly, with only the necessary casts left, and their decoding behaviour and child serializer lists must stay exactly as they are.

Right now deserialize in SeriesResponseSerializer decodes element 0 through ProjectSerializer.INSTANCE and element 2 through TeamSerializer.INSTANCE. Each call casts the singleton to DeserializationStrategy and casts the result back to Project or Team. childSerializers does the same with KSerializer casts, including the one wrapped in BuiltinSerializersKt.getNullable. Both singletons are GeneratedSerializer implementations, so they already are KSerializers and deserialization strategies. The generic decode calls should infer Project and Team on their own. I still need to confirm that against the declared signatures when I compile.

The one place I leave alone is element 1, chapters. It comes from childSerializers[1].getValue() on a raw Lazy array from SeriesResponse.cachedSerializers(). That value is only an Object, so the (DeserializationStrategy) cast and the (List) cast on the result are still required. The (KSerializer) cast on that same entry in childSerializers stays for the same reason. I could try to generify the cached serializer array instead, but that reaches outside this class, so I keep the change local. I drop only the casts on the concrete singleton references.

Edge cases are about behaviour staying the same. The nullable decoder for mainTeam still returns null on an explicit null and still sets bit 2. The previous-value arguments, null in the sequential path and the current field in the indexed loop, are unchanged. So is the seen1 bookkeeping, which ends at 7 on the sequential path. childSerializers still lists Project, the cached chapters serializer, and nullable Team, in that order, which matches the descriptor indices. The sibling serializers get the same cleanup: ChapterEntry, ChapterResponse, Team, and Project drop the String and ChapterDetail result casts and the KSerializer casts in their childSerializers.

For tests, I want a round-trip of a SeriesResponse with mainTeam present and with mainTeam null. I also want a case with keys out of order so the indexed loop runs, and a check that a repeated project key still passes the earlier Project as the old value. One more assertion should check that childSerializers returns three entries and that the third is nullable.